Parameterless POST calls, such as the new pre-order listing, reach the backend without the session token, customer id and API key. The backend reads the session only from those form fields, so these calls fail. Every such empty POST should carry the session fields too.

Today the interceptor adds session fields only when a POST has no body or has a FormBody. Any other body passes through unchanged. A Retrofit POST with no fields probably never arrives with a null body. OkHttp needs a body on POST, so it likely gets an empty non-form RequestBody. That body hits the pass-through branch, and the session fields never get added. This probably already affects other empty calls in the customer service, so the fix belongs here rather than in each endpoint.

I will treat a body whose contentLength() is exactly 0 the same as a missing body. I will not widen the FormBody check to anything non-multipart, because that would still drop real content. An unknown length of -1 is not 0, nor is a multipart body's length, so streaming and multipart bodies still pass through untouched. Tests should cover three cases. An empty POST must come out carrying the token, the customer id when logged in, and the API key. A multipart POST must stay unchanged. A non-POST must stay unchanged.